When a file is renamed from the file's "more" dialog, the app always reports "重命名成功" and carries on as if the rename worked, even when it fails. A failed rename should show a failure message instead, and nothing downstream should act on it.

Right now the rename handler checks whether the target name already exists, then calls FileUtils.rename(filePath, newName) and ignores its result. It asks MediaScannerConnection to scan both paths, shows the success toast and notifies the listener no matter what happened. If the rename fails (permissions, a read-only location, an invalid name), the user sees success and the listener probably refreshes with a name that isn't on disk. rename returns a boolean, so the fix is to check it. On false I show "重命名失败" and return early, skipping the media scan, the success toast and the listener callback.

I keep it as a plain early return, matching the existing "file already exists" guard above it, rather than restructuring into a try/catch or callback. The comment about the toast and onRenamed also needs to say they only follow a rename that took place. A test should pin down that a failing rename shows the failure toast and never calls the listener, and that a successful one still scans, toasts success and notifies.